Across the SDK's login and payment callbacks, local variables and parameters have unclear names. The boolean second argument of onSuccess is called `context` or `hasMore`, and login data is held in `ltd`. The code should be renamed so readers understand it without changing behaviour.

In TouristLoginCallback.onSuccess, the boolean second parameter is named `context`. That misleads readers into expecting an Android Context. Sibling callbacks call the same slot `hasMore`, and as far as I can tell neither name is what the flag means. I'm renaming it to `cached` across the callbacks so every onSuccess override reads the same way. The ThirdLoginData local is `ltd`, which is unclear; `loginData` says what it holds. The same pattern appears in the Twitter, Facebook, WeChat and token-fetcher code, and in the ApiCallback implementations for payment and orders, so I'm renaming there too instead of fixing only this file.

This is a pure rename. The extra key "login_result" stays as it is. The listener still gets LoginType.TOURIST before the hgIsFirstLaunch check, and the existing comment about that ordering still applies. Parameter names don't affect overriding in Java, so the interfaces don't need to change. Tests should confirm the callback still delivers the Session under "login_result" and that first-launch detection behaves as it did before.